The shopping-cart item row depends on a swipe layout taken from the Tencent IM UIKit's conversation module, so the cart is coupled to the chat library. The row should use the project's own shared swipe widget, so the cart works and compiles without reaching into IM internals.

Right now the `ItemShoppingCartBinding` declares `slideItemView` with the type `com.tencent.qcloud.tim.uikit.modules.conversation.SwipeLayout`, and the constructor takes the same type. The Impl casts `bindings[0]` to it. That ties the cart row to a class inside the IM kit's conversation package. The real fix is in the item layout: its root swipe view should point at `com.fenvero.common.widget.view.SwipeLayout`. Both binding classes then follow, so the field, the constructor parameter and the cast all change to the common type.

This is part of a wider move into the common module. The Impl's `imgLoad` adapter now comes from `com.fenvero.common.extension`. `setVariable` compares against `BR.data` instead of the literal 1, which needs the `com.fenvero.pet.BR` import. I still need to check that callers which swipe or close items use methods that exist on the common SwipeLayout. A test should inflate the cart item and confirm that `slideItemView` is the common type and that `setData` binds.